Several activity base classes, including the one behind the user-mode screen, refer to the dependency-injection and context-listener types and methods through short, unclear names such as `U3.c_2`, `S3.a_2`, `S3.h_2`, `K1` and `c.b_2`. They also import their parent activity from a bare `base` package. The code is therefore hard to read, and it probably does not build against the real Hilt and AndroidX libraries.

These classes should refer to the real library APIs and to the app's actual base activity package. Injection, saved-state handling and the view model factory should behave exactly as they do today.

Today `UserModeActivityBase` does the following:

- It registers a listener through `K1` with an anonymous `c.b_2` whose `a(Context)` calls `inject()`.
- Guarded by `getApplication() instanceof U3.b_2`, it fetches a saved-state holder through `getComponentManager().b()`. If `b()` on that holder reports true, it feeds it `getDefaultViewModelCreationExtras()` through `c(...)`.
- In `onDestroy` it calls `a()` on the holder when the holder is not null.
- It wraps the view model factory with `R3.a_2.a(...)`.
- It exposes `n()`, which delegates to the lazily built `S3.a_2` component manager.
- `inject()` sets the `injected` flag first. It then casts `n()` to `UserModeActivityComponent` and `this` through `U3.e_2.a` before calling `injectUserModeActivity`.

The structure is the standard Hilt activity base. Only the names are unclear.

The problem is purely one of naming. None of these identifiers says what it is, and they probably do not resolve against the Hilt and AndroidX artifacts the project depends on. The parent class import also points at `base.BaseActivity`, which I expect should be the app's `app.ui.base` package; that still needs a look to confirm the class lives there.

I am going to map each name one-to-one onto the real API:

- the component manager interface becomes `GeneratedComponentManager`, with `generatedComponent()`
- the manager becomes `ActivityComponentManager`, with `getSavedStateHandleHolder()`
- the holder becomes `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`
- the factory helper becomes `DefaultViewModelFactories.getActivityFactory`
- the cast helper becomes `UnsafeCasts.unsafeCast`
- the listener becomes `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`

I considered keeping the short names and adding thin adapter types to bridge them. I reject that because it adds indirection and keeps the confusion. Rewriting the control flow into some other injection style is also out of scope. The goal is the same behavior under readable, real names, so I keep the shape unchanged:

- the double-checked locking on `componentLock` with the volatile field
- the `createComponentManager` hook
- the "flag first" guard in `inject()`

The edge cases are the ones the current code already handles, and I must not disturb them. If the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null, and the null check in `onDestroy` must remain. The extras should only be set when the holder reports itself invalid. A re-entrant or repeated context-available callback must still inject only once, because `injected` is set before the component is touched. The comments in the class mention the application type by name, so they should follow the rename. The class doc should name `ActivityComponentManager` instead of the old short name.

This is not a single-file job. The sibling bases in the same package, `NameBirthDetailActivityBase` and `StartDurationActivityBase`, have the identical pattern. So does `ForumCreateUserProfileActivityBase` in the forum package, and probably other generated-style bases as well. They all need the same mapping and the same `BaseActivity` import so that the project stays consistent. I also need to check two things:

- that `BaseActivity` ultimately extends an AndroidX `ComponentActivity`, so that `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras` resolve
- that the generated `UserModeActivityComponent` still declares `injectUserModeActivity`

A test should confirm four things:

- `UserModeActivity` gets its members injected exactly once when its context becomes available.
- Repeated listener callbacks do not inject twice.
- `generatedComponent()` returns the same component on repeated calls, confirming a single manager per instance.
- Destroying the activity under an application that is not a component manager does not throw, because the holder is null.

A compile of all the touched bases against the real libraries is the first gate.